Weibo and WeChat account handling is crossed over. The request meant to bind a Weibo ("x") or WeChat ("w") account to a user who is already signed in behaves like a sign-in instead: it calls the sign-in endpoint and reports back through the sign-in callback. Screens that bind an account, such as VitOnline and WXEntry after it, should reach the binding endpoint and get the binding reply. Sign-in and sign-up should still return userId and pushId. As things stand, linking a social account to an existing user does not work.

`ThirdPartyLoginRequest` now builds its URL from `AppConstants.apiPaths[36]`. It casts the calling activity to `OnHandleListener` and calls `handle(response)` when `response.result` is "0". Otherwise it shows `showLoginOutDialog` with the server message. Its doc comment calls it a sign-in. The screens that use it are binding screens, and they probably implement `OnThingListener`, not `OnHandleListener`. If so, the cast in the constructor fails, and in any case the binding goes to the wrong endpoint. `SocialSignUpRequest` has the mirror-image problem: it uses index 37 and the binding listener while it should be the sign-in/sign-up call. I could rewrite each caller to suit the class it uses today. It is simpler to make each class do what its callers expect. So this request becomes the bind call, at `apiPaths[34]`, cast to `OnThingListener` and calling `onThings`, with the doc comment updated. Its error branch stays as it is.

Index 34 is currently used by `ForgetPasswordRequest`, so that class has to move to 46. I need to check the order of `AppConstants.apiPaths` so that all three indices are correct. `SocialSignUpRequest` takes 36 and `OnHandleListener`, and its field names change to `name` and `head`. A test should check four things. Binding from a signed-in screen reaches the bind endpoint and invokes `onThings`. Social sign-in stores the userId and sets the push alias. The password reset still reaches its own endpoint. A non-"0" result shows the dialog.